Several UI tests each carry their own copy of a helper that finds a news row's title in the list and skips the carousel, which shows the same text. They also repeat the same wait, tap and follow steps to open an article. The copies have drifted apart: one casts without a type check, and one ignores the title entirely. I want a single shared way to open a news list item by title, so the tests stay consistent and easier to maintain.

In PointsTest, a private listTitle walks the view tree from the decor view. It returns the first shown view whose id is tv_news_title and whose text contains the title, so the carousel's copy of the same headline is skipped. It casts to TextView without an instanceof check. The test then waits up to 20 for that row, taps it and follows to a NewsDetailActivity. VideoPagesTest, MediaBridgeTest, WebPageBridgeTest and DetailPagesTest all hold near-identical copies. WebPageBridgeTest's copy matches any shown tv_news_title, whatever the text. MediaBridgeTest waits on findByText, which a carousel match can satisfy before the list row is found.

I'll put one listTitle(view, title) in StartApp. It takes the safer form: an instanceof TextView check before the cast, and the title filter applied. I'll add openListItem(main, title), which waits up to 20 for the row, taps it, and returns follow(main). When no row appears it throws an AssertionError naming the title, so a failure reads clearly without a separate assertTrue. DetailPagesTest keeps its own open(), because it falls back to findByText when no list row exists, so it only switches to StartApp.listTitle. PointsTest's import of TextView may become unused, which is harmless but worth a look. The existing tests cover the behaviour. After this change, each one should still reach the detail screen's jsBridge as before.